The price input screen, like other activities, has small local-variable clutter: values are put in a temporary only to be passed on at once. This is a behaviour-neutral cleanup of those spots, so the code reads more directly and static-analysis warnings go away.

In this activity, showTipContent is called from two places: the rank-loading callback and the TextWatcher's onTextChanged on price. Both first copy price.getText().toString() into a local inputPrice and then pass it straight on. The local adds nothing, since it is used once and never changed. It is the same pattern the rest of the project is being cleaned of: redundant casts, toString on strings, and temporaries such as the one in getData. So I pass price.getText().toString() inline at both call sites.

I keep reading from price rather than switching the watcher to its CharSequence s argument. The callback path has no s, and using the same expression in both places keeps them matching. The comment about setText running before the listener stays, since the callback still covers the prefilled amount. Behaviour does not change, so no new test is needed. I only need to check that the class still compiles and the tip still updates as the user types.